The player stats screen misbehaves in several ways. Competition lists ignore the chosen season and division when there are no tournament types, or when "All Tournament Types" is picked. Picking a competition whose name has stray spaces finds no ID. Paging teams can load the wrong team's stats. A failed stats request retries with no end instead of showing cached data. Competition JSON that contains ");" in its data gets corrupted. The screen should list only relevant competitions, resolve selections reliably, fall back to cached stats offline or on failure, and not crash on lifecycle or layout edge cases.

The competition list is built in three places, and they disagree. The division listener filters by division name and, when `mSessionID` is set, by season. The type-less branch in checkCompt and position 0 of the type spinner's listener add every competition with a non-blank name, whatever the season or division. So after I pick a season and a division, "All Tournament Types" quietly shows competitions from everywhere. I want one predicate for season and division that all these paths share. It should skip the season test when `mSessionID` is empty. It should apply the division test only when `mSpinnerArrayAss` has more than one entry and `AssoPosition` is in range. It should treat "All MATCHES" as a pass. Keeping this in a helper, rather than copying the nested conditions again, keeps the two loops readable and consistent.

Names drift too. The type-less and type paths store trimmed names, but the division listener stores them as they are. The competition listener then compares `getCompetitionName().equals(comptName)` with no trim and no null check. A name with trailing spaces never matches when it comes from a trimmed list, and a null name throws. I'll trim both sides and guard against null. I'll also guard the division listener's adds against null names. In that listener I'll stop calling refresfCompt() and build the adapter myself, restoring `ComptPosition` only when it is still inside the new list and falling back to 0 otherwise. I haven't re-checked what refresfCompt does with selection, so this keeps the behaviour under my control here.

Team paging indexes `teamIDS` while the bounds check uses `teamList.getTeamlist().size()`. If those two lists are not the same length or order, I get the wrong team or an index exception. `getPlayerStatDB` reads `teamIDString`, so that field is what matters. I'll read the ID straight from `teamList` at that position, trimmed and null-safe. I'll pass the same string to the service call in both the page-change listener and the first-page path, so the network and cache lookups agree.

The stats request's error handler, probably the failure callback, calls `getPlayerStatServiceCall(teamID)` again. Offline or against a failing server, that loops forever. The better fallback is `getPlayerStatDB()`, which the offline branch already uses. `dismissDialog` also dereferences `progressDialog` without a check, so a dismissal before any show crashes. A null guard fixes that.

Three smaller items remain. First, the JSONP cleanup runs `replace(");", "")` over the whole payload. That deletes every ");" inside the data, not just the closing one, so I'll strip only a trailing ");" plus whitespace with an anchored regex. Second, the grid item decoration uses `getChildAdapterPosition`, which returns `NO_POSITION` during animations or removal. Then `position % spanCount` becomes negative and the offsets go wrong, so I'll fall back to `getChildLayoutPosition`. Third, `view` is a static field, so it outlives the fragment and can be shared across instances. It should be a plain instance field.

Tests should pin down several things. Selecting a season and division must narrow the list both with no types and with "All Tournament Types". Choosing "All MATCHES" must keep every division. A competition name with surrounding spaces must still resolve to its ID. Paging must load the ID from `teamList` even when `teamIDS` differs. A failed stats request must show cached data and must not call the service again. A payload holding ");" inside a string value must survive parsing intact.